The navigation error logger builds its diagnostics map through an opaque helper, `fm.i0.b0`, whose meaning is unclear to anyone reading the code. The same helper appears elsewhere too. Diagnostic maps should be built with a clear, standard library call so the code is readable and maintainable.

When `NavigationErrorObserver` cannot find a destination in the graph, it collects four pairs: tab id, destination id, tab id name and destination id name. It passes them to `fm.i0.b0` to get a `Map`, then logs that map through `errorLogger.logMessage` inside a `LoggingDiagnostics` tagged "BottomNavigationViewNavigator". The helper's name says nothing about what it does. I plan to replace it with Kotlin's `MapsKt.mapOf`, which takes the same vararg of `Pair` and returns a read-only map. That keeps the call shape identical and needs only the import. I'm choosing the standard function rather than renaming the helper, because `mapOf` is already what readers expect.

The same pattern sits in `ObserverDispatcher`'s search error path, so I'll switch that call too. Other callers of `fm.i0.b0` probably exist and still need a search. A test should confirm the logged diagnostics map still holds all four keys with their values.